Underline thickness, offset and dash lengths come out at the wrong size. They scale with a measured width of the character format, but they should follow its scaled font size. That breaks underlines and dashes whenever the measured width differs from the scaled font size.

In UnderlineMetrics, the thickness helper, the height/offset helper near measureHeight, and dashWidths all multiply a per-style factor by format.measureWidth(true). The comment says the factor scales "measureWidth(true)" and gives 0.075 × 12 = 0.9. That example reads like a font size of 12. So the factors are probably meant as fractions of the em size, not of some measured width. Whenever measureWidth(true) returns something other than the scaled point size, every underline dimension scales wrongly. I am switching all three call sites to format.getScaledFontSize(true) and keeping the same boolean argument, so scaling is still applied. The style-specific factors stay as they are.

I should check what measureWidth actually computes and whether anything else in the project depends on it in this role. The comment also still names measureWidth, so its wording needs updating. A test should fix thickness, offset and both dash widths at factor × scaled font size, for a format whose measured width differs from its font size.